Fetching the cart does nothing: the cart-fetching call has an empty body, so it never reaches the server and never calls the caller back. Screens that refresh the cart after placing an order, or that show the cart, get no data. It should fetch the customer's cart from the server and pass on the result.

Today `ProductRepository.getCart` is an empty static method: it takes a `Context` and an `ApiCallBack<Object>` and ignores both. Callers therefore get neither a success nor an error. The payment screen calls it with a null callback right after `place_order` succeeds, to refresh the cart. I'll issue a GET through `GsonRequest` (method 0, as the other screens use 1 for POST) to `MyConfig.URL + "customer-app/get_cart"`. The request has no parameters, and the response type is `Object`.

Since a caller may pass null when only the refresh matters, I won't hand the callback straight to `GsonRequest`. I'll wrap it in an inner `ApiCallBack` that null-checks before forwarding `onSuccess` and `onError`. Otherwise a null would probably throw on the response thread. A test should cover two things: one request goes to `get_cart` with GET, and a null callback on success or error doesn't crash, while a non-null callback receives the body or the message. I'll document the null allowance on the method.